The update screen code refers to types under unclear placeholder names. One is `Alignment2.Horizontal`, used for the column's horizontal alignment. The other is `Animation4`, used for the `content` parameter of `UpdateScreen`. These names don't match the Compose and Kotlin types that the rest of the project now uses, so the file doesn't line up with its callers or with sibling code. The goal is for this file to use the real alignment type and the real two-argument function type. Routing behaviour should not change.

In `UpdateScreenKt`, the column picks its horizontal alignment from `AlignmentHolder.AlignmentConstants`. It uses `highlightedHorizontal` when the block is highlighted and `defaultHorizontal` otherwise, then passes that value to `SizeConstraints.rememberConstraints` together with `Arrangement.Top`. The local variable is declared as `Alignment2.Horizontal`, which is an unclear name. The value is really Compose's `Alignment.Horizontal`, so I'll declare it that way and import `androidx.compose.ui.Alignment`. `UpdateScreen` takes its `content` slot as `Animation4`. Other code now treats composable content as a `Function2`. For example, `ContentLambda` now extends `Lambda` and implements `Function2`, and it carries a `ComposableLambda content`. So the parameter should be `Function2`, imported from `kotlin.jvm.functions`.

I'm keeping the raw `Function2` rather than adding type arguments, which matches how `ContentLambda` declares it. Nothing about routing changes: the null checks on `state`, `onUpdate` and `onRetry` stay, and the alignment choice stays the same. Callers that pass content into `UpdateScreen`, and any restarter class that stores `content` for recomposition, probably still declare `Animation4`. Those need a look so their types agree. A test should confirm that the Allowed, Checking and Required states still route as before, that the highlighted and non-highlighted cases still pick their matching alignment constants, and that a `Function2` content lambda is invoked for the Allowed state.